The course card binding names its views generically: titleText, subtitleText and detailText1 to detailText3. None of these says what the view holds. In the course package adapter, the course title goes into detailText2, the struck-through list price into titleText, the current price into subtitleText, the progress percentage into detailText1 and the user count into detailText3. This makes the binding code hard to read and easy to get wrong. The card's fields should be named after what they display, and the adapter should read clearly. Its behaviour must not change at all.

Right now CourseViewHolder fills the progress card through fields whose names hide their purpose. The course title is set on detailText2. The Spanned list price for paid courses is set on titleText. The discounted price, formatted with Locale.US as "%,d BDT", is set on subtitleText, and for free courses that same view gets R.string.free. The progress percentage goes to detailText1 and the users count to detailText3. Anyone reading the code has to map "titleText" to "the crossed-out price" in their head. That mapping is the cause of the confusion: the names come from a generic card layout, not from this card's content.

I'm renaming the binding fields to describe their content. detailText2 becomes titleText. The old titleText becomes priceCutText, subtitleText becomes priceNowText, detailText1 becomes progressText, and detailText3 becomes userCountText. The card, icon and progress fields keep their names. I could instead leave the binding alone and add comments or local variables in the adapter. That only helps this one call site, though, and the binding would still invite the same mistake elsewhere. Renaming at the source is the honest fix.

The tricky part is that "titleText" survives as a name but now points to a different view. Every old use of titleText has to become priceCutText before detailText2 is renamed to titleText. Otherwise the price-visibility logic would quietly start hiding the course title. Concretely, the discount rule hides priceCutText with INVISIBLE when there is no discount, and the isSubscribed block then sets both prices to GONE. Those calls must land on the price views and not the title. The binding constructor also needs care. Its comment warns that the parameter order differs from the field order, so the parameters have to be renamed in place: priceCutText, priceNowText, progress, progressText, titleText, userCountText. Only their names change, not their order, so existing callers keep passing the same views. The constructor assignments must match the new names exactly.

Other things to check. The layout XML ids, if this binding is generated from them, probably need the same renames. Any other adapter using ProgressCardBinding needs a look. The same cleanup applies elsewhere while I'm at it. In ExamAdapter, firstButton and secondButton become examButton and rankingButton. In the exam and wrong-favorite screens, nextButton and backButton become doneButton and exitButton. closeButton in ExamNew becomes rankingButton, because it opens Ranking. image becomes loadingImage, including in WrongFavoriteWebViewClient. The wrap course view holder branch that follows probably uses a different binding, but I'll confirm.

A test should bind a paid, discounted course and assert the following. The title text equals getTitle(). priceCutText is visible and shows the list price. priceNowText shows the price minus the discount as "%,d BDT". userCountText shows the count. A second test with zero discount should expect priceCutText INVISIBLE. A subscribed course should have both price views GONE while the title stays visible. A free course should show R.string.free in priceNowText. Finally, showProgress should toggle progressText and progress together, with text like "40%".